Our Compose screens and list item bodies report their composition trace markers through our own ComposeTracer helper instead of the Compose runtime's own tracing functions. This applies to the Starline bid history screen, its cards, top bar and date row, and to the home market cards, support chat bubbles, jackpot jodi rows and payment web view title. Those markers should go to the runtime's tracing directly, so they appear together with the runtime's other composition trace events. We also want one fewer wrapper to maintain. Keys, source labels and skip behaviour must stay exactly as they are.

Every composable body in this file follows the same pattern. It asks the composer whether it must execute, using masks such as 3/2, 17/16 or 19/18 on the changed or dirty bits. If it runs, it checks ComposeTracer.isTraceInProgress() and calls ComposeTracer.traceEventStart with a fixed integer key, the dirty or changed value, -1, and a label naming the function and its source line. It then emits its UI and finally checks again and calls ComposeTracer.traceEventEnd(). The skip branch only calls skipToGroupEnd and emits no trace events. StarlineBidHistoryScreen, StarlineHistCard, StarlineHistCardContent, SessionDateContent, TopBarContent, ScreenContent, PointsText and BidHistoryContent all follow it.

The problem is where the calls go. They resolve to a ComposeTracer object in the unnamed package instead of the runtime's top-level isTraceInProgress, traceEventStart and traceEventEnd in androidx.compose.runtime. Whatever that object does internally, it is one more layer between our composables and the tracer the runtime installs. So our events probably do not share a trace with the runtime's own events unless the wrapper forwards them correctly. Calling the runtime functions directly removes that doubt.

I could keep ComposeTracer and make it delegate to the runtime. That would leave every call site looking unchanged. But it keeps a layer that adds nothing, and it leaves two ways of doing the same thing across the screens. I prefer to import the three runtime functions explicitly in each file and call them unqualified. I also drop the now unused unnamed.ComposeTracer import. Several of these files also have a star import of unnamed.*. In Kotlin an explicit import takes precedence over a star import, so the unqualified names bind to the runtime even if something with the same name lives in unnamed.

The edge cases are about keeping behaviour identical. The guard stays, so traceEventStart is only built and called while a trace is running. The keys (-1971209479, -342777021, 416589237, -61334617, 1677058840, 971703229, -1621882326, 1971909000) and the label strings stay the same, and so does argument order. Start and end must stay paired on every path. In most bodies that holds because both sit inside the execute branch. In JackpotJodiBidRows traceEventEnd comes before an explicit return, and HomeMarketCards returns early on the skip path before traceEventStart. I keep both structures as they are so no path is left with a start and no end.

The same swap is needed in every file that still refers to ComposeTracer. That includes the other Starline and home files, the support chat items, the jackpot rows and the payment web view singletons. Once no references remain, ComposeTracer itself may be unused. Whether it can be deleted still needs a look at the rest of the project.

A test should pin down three things. With tracing enabled, each executed body produces exactly one start and one matching end, with the same key and label as before. With tracing disabled, no start call happens at all. A skipped body emits no events. A build-level check that no remaining source refers to ComposeTracer would catch any call site I miss.